The static fields in GameView that track a server request are misnamed. saveFlag holds the request kind, saveDone means a request is in flight, saveSlot counts ticks spent waiting for a reply, and strCurrent holds the reply text. The names suggest save-game state, which misleads anyone reading or testing the request flow. They should be renamed to say what they actually mean, with no change in behaviour.

MyGame.request sets four GameView statics. saveFlag gets the endpoint index. strCurrent is cleared to null. saveDone is set true, and saveSlot is reset to 0. Scenes like IntroScene then poll: while saveDone is true and strCurrent is null, they bump saveSlot and drop the request after 31. Otherwise they branch on saveFlag (3, 4, 9, 16). requestBody also checks saveFlag == 7. None of this has to do with saving, so the names mislead. I'll rename them to requestType, requestPending, replyWaitTicks and serverReply. A comment in GameView already explains saveDone in request terms, which shows how far the names have drifted. I'm renaming the fields rather than adding accessor methods because every consumer reads them directly as statics.

This is a pure rename. Every reference must move together, or the build breaks. That covers GameView, MyGame, IntroScene, and probably the menu and other scenes that poll replies. It also covers the tests: DialogsTest asserts the pending flag and the request type (6 and 8), and ServerTest checks the reply text and resets the pending flag. No values or thresholds change, so the existing tests should pass as they are once renamed.